The awards catalog screen with tabs talks to the action bar, the tab layout, the colour helper and the image loader through short, unclear method names such as y, w, G, C, t, Q, h, z, m, x and H0, plus a helper reached as w5.a_2.c. Nobody can tell what these calls do without digging, and they are hard to check against the libraries' documented APIs. I want the screen written against the named public APIs of those libraries, with exactly the same behaviour, so it is readable and matches the other award and profile screens.

Today the activity sets up its action bar by calling actionBar.y(true), w(true), G(...), C(upArrow) and t(new ColorDrawable(...)). It takes colours from w5.a_2.c(this, colorRes). From the arguments these are almost certainly: show home, home-as-up, the HTML-coloured title, the tinted up indicator and the bar background. Tabs are built with tabLayout.C(), tab.p(id) and tab.q(tabName), and inserted with tabLayout.i(tab, position, false). The listener is a TabLayout.d_2 with methods a, b and c, and the initial selection is z(0).m(). The coin icon loads through x(url) followed by H0(view). Every one of these needs a guess before anyone can check it.

The reason for the change is readability and consistency, not a logic fault. The companion activities on the awards detail, product detail and period search screens are moving to the named forms in the same pass: setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setTitle, setHomeAsUpIndicator, setBackgroundDrawable, ContextCompat.getColor, setTabTextColors, addOnTabSelectedListener with OnTabSelectedListener, getTabAt and select. I map each call one for one onto those names, going by argument shape and position. For the tab builder that means newTab, setTag, setText and addTab(tab, position, false). For the image chain it means load(...).into(...). I add the androidx.core.content.ContextCompat import. The other option is to wrap the unclear calls in local helper methods with good names. That only hides the problem and would differ from the sibling screens, so I use the library names directly.

I have to be careful that behaviour does not change. The alpha mask stays as it is. The profile_award_p colour is ANDed with 0x00ffffff, formatted with "#%06x" and parsed, so the bar is always opaque. The status bar colour and the tab indicator colour still come from getResources().getColor. The listener's selected callback still casts the tag to Integer, assigns it to catalogTabIndex and calls showFragment. The unselected and reselected callbacks stay empty. The a/b/c order has to land as selected/unselected/reselected, matching what the detail screen uses. The tag must be the Integer id passed to addTab, or the cast or unboxing will throw.

Edge cases are the same as before. getTabAt(0) in setupTabs and getTabAt(1) in selectMyExchangesTab return null if too few tabs exist, and the code dereferences them directly. The latter relies on CatalogTabsPresenterImpl adding the exchanges tab at position 1, as its comment says. Selecting tab 0 after the listener is registered fires onTabSelected, which loads the first fragment. So the listener registration must stay before the select call, as it is now. The coin block stays guarded by the null check on coin.

Other files need the same treatment: the detail activity, the product detail activity and the period search screen already appear in this sweep, and further screens probably do too. I should still search the project for any remaining w5.a_2 or y5.h_2 uses and single-letter ActionBar and TabLayout calls. I also need to confirm that the unused old helper import, if any, is removed so the file compiles cleanly.

A test should check that, after the activity starts with the presenter's tabs added, the tab at index 0 is selected and catalogTabIndex equals its tag. It should check that selectMyExchangesTab moves the selection to index 1 and updates the index from that tab's tag. On the action bar it should check that the title text matches the AWARDS_CATALOG string, home-as-up is enabled, and the background colour is the award colour with full alpha.